The reorderable list's composable declares its vertical arrangement with an opaque, unclear type, s0.j_2, rather than Compose's standard vertical arrangement type. Callers and readers cannot tell what to pass. The parameter should use the standard Compose arrangement type so the API is clear and type-checks with ordinary Compose code.

Right now the ReorderableList composable takes verticalArrangement as s0.j_2 and keeps a local arrangement2 of the same type for the skip/restart path. When the composer skips, that local holds the passed-in arrangement and alignment. The meaning of s0.j_2 is unclear. Across the codebase the same s0.j_2 and s0.h_2 types are being replaced by Arrangement.Vertical and Arrangement.Horizontal. The lambda holder that captures this list's arguments is switching its stored state to Arrangement.Vertical. So this function has to switch too, or the captured value no longer matches its parameter.

I only change the declared types, the parameter and the arrangement2 local. I leave the changed-flag arithmetic and the skip condition alone. They depend on the argument values and not on their types. I should still check whether the file already imports Arrangement, and add the import if it does not. A compile check should show that the holder and this signature agree, and a reorder test should show that arrangement spacing still applies.